The quick pay header item still overrides the FlexibleAdapter item callbacks under the short, unreadable names a(...) and c(). They no longer match the adapter API that the rest of the app is moving to. The other flexible items, such as the search header and suggestion models, are being brought onto the named callbacks with generic adapter and payload types. This header should follow them so it compiles against the same library and reads like its siblings.

Today QuickpayHeaderModel overrides a(FlexibleAdapter, LayoutInflater, ViewGroup), which inflates the layout from c() into the parent with attachToRoot false and wraps it in a QuickPayHeaderViewHolder. It also overrides a(adapter, holder, i2, list), which sets the header title on every bind. Those names and raw types don't fit the callback set the sibling items now use: createViewHolder(View, FlexibleAdapter<IFlexible>), getLayoutRes(), and bindViewHolder with FlexibleAdapter<IFlexible> and List<Object>. Since other files change alongside this one, this class needs to move in step or it will probably stop compiling. I'm renaming c() to getLayoutRes() and keeping it returning R.layout.quick_pay_header_title.

In the new contract the adapter inflates the layout itself from getLayoutRes(), so createViewHolder only receives the ready view. I don't keep an inflater path here. That would inflate twice or fail to override anything. The old comment about attachToRoot becomes a note that the adapter does the inflation. The LayoutInflater and ViewGroup imports go, and IFlexible comes in. The bind logic stays the same: setting the text on every bind still means a recycled holder never shows a stale title. Whoever uses this item should probably still be checked for direct calls to the old a/c names. A test should check that the header view holder is built from the quick_pay_header_title layout and that rebinding a recycled holder shows the new title.